Our Robolectric UI tests repeat the same steps over and over. One sequence taps a button, waits for the confirmation dialog, counts the toasts, taps 确认 and waits for the success toast. Another waits until a view's text has been filled. The copies in the carer, supervisor, pay, hospital-order, transfer and order-change tests make the tests long and easy to get subtly wrong. I want each of these steps to be a single readable call.

In the carer order test, each of 变更服务, ending the order and 收款 follows the same five steps. The test calls click on the button and awaitDialog with the exact question. It saves toastCount into the shared toasts variable, then calls clickInDialog("确认") and awaitToast for "操作成功!". SupervisorOrderTest does the same for 开启 and for the no-admission-date question, where it declares a local int toasts. Several other tests write an anonymous Callable inside waitUntil that only checks whether textOf(activity, id) is non-empty. I will add two protected helpers to AppTestBase: clickAndConfirm(button, question, toast) and awaitFilled(activity, id). Each helper does exactly what its copies did, so the behaviour and the assertions stay the same. The question string is passed through unchanged, including the leading space in " 一旦结束订单…". The expected toast is a parameter rather than a fixed "操作成功!", so a different confirmation message still fits.

Each file that switches over needs its Callable import checked. OrderChangeTest no longer uses Callable, so that import goes. The other tests probably still use Callable elsewhere and need a look. In CarerOrderTest the toasts variable may still be used above this block, so I will leave its declaration alone. The helper keeps its own local count, which means each call snapshots toastCount after the dialog appears, as before. These are test-only changes, so the proof is that the same tests still pass with the same expected texts.